Downloading an app update through the update tool fails because the APK destination is passed as a custom folder instead of a standard public directory. The APK should save under the public Downloads directory, in the app's own subfolder, so updates work.

Today ApkUpdateTool builds a DownloadManager request, shows it in the notification bar and the downloads UI, and calls setDestinationInExternalPublicDir with "/Reader/Download_APK/" as the directory type and the app name plus ".apk" as the file name. That first argument is meant to be one of the standard public directory types. A custom path there is probably rejected on newer platforms and under the test framework, so the update download never gets queued.

My fix keeps the same call and passes Environment.DIRECTORY_DOWNLOADS as the type. I move the "/Reader/Download_APK/" folder into the subpath ahead of the file name, so the APK still lands in its own folder, now under Downloads. I could have built a file URI by hand with setDestinationUri, but that adds more code for no gain. The Environment import still needs a look. A test should start the update and check that the queued request's destination sits under the Downloads directory and ends with the Reader/Download_APK path and the app-named APK.